The DI provider classes, FlaggedPrivateViewModelProvider among them, implement an interface called vv.c_2 and run their results through vv.g.c. These names say nothing about intent. The providers should use the standard Dagger factory interface and provides-method null check, so they read clearly and stay consistent.

FlaggedPrivateViewModelProvider is an abstract class that implements c_2. Its static createViewModel calls SnsProfileFlaggedPrivateModule.providesViewModel with the fragment and the ViewModelAssistedFactory. It then passes the result to g.c and returns that same object. The names c_2 and g.c are unclear, and the doc comment repeats "g.c", so a reader cannot tell what guarantee is made. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the result. I am not adding a local wrapper or alias. Many sibling providers follow the same pattern, including the theme factories, the clock, Gson and loader providers, and FixedModuleProviders. They should all move to the same types so the set stays uniform.

The behaviour I want is that the method still returns the exact instance from the module. checkNotNullFromProvides throws when the module returns null. I still need to check whether g.c also rejected null, or whether that edge case changes. I will update the doc comment to name the new check. A test should confirm that createViewModel returns the identical instance and that a null from the module fails immediately.